Two small helpers in the playlist manager service, isExpanding and createLoadIntent, use throwaway local variables that add noise without adding meaning. Tidy them so each reads as a single direct expression. Behavior, including the extra's type and value, must stay exactly the same.

Right now isExpanding stores the result of getStatus(context) in a local named status, only to compare it against PlaylistStatus.EXPANDING on the next line. createLoadIntent declares a long maxAge set to 0 just to pass it to putExtra under EXTRA_MAX_AGE_KEY. Neither local is reused or documents anything beyond what the expression already says, so I'll inline both. In isExpanding the comparison stays a reference equality on the enum, which is what it was before.

The one detail that needs care is the max-age extra. The local was declared long, so putExtra picks the long overload. If I inline a bare 0, it becomes an int and lands in the int overload. Anything reading the extra with getLongExtra would then probably miss it and fall back to its default. Writing 0L keeps the long overload. A test should build the load intent and assert that EXTRA_MAX_AGE_KEY reads back as the long 0, and that the filename extra is unchanged. Nothing else needs to change.